Tapping the chip of a rejected route on the unpublished route list should open the rejection-reason dialog. Right now the list adapter and this page use different names for that tap, so the two do not line up and the reason never reliably shows.

The adapter turns an archiveStatus of 2 into a SHOW_REJECTED action, while this fragment's listener branches on VIEW_REASON. Both are meant to mean "show why it was rejected", but they are different names. So either the code does not compile against a single action type, or the tap falls through without opening the dialog. I want one shared enum in the adapter package that both sides use, with the action spelled VIEW_REJECTED_REASON. That name says which reason is meant. I rename the fragment's branch and the adapter's mapping together, instead of adding an alias for the old name.

The shared enum also has NONE, LOCAL_PREREQUISITE and PAY_ARCHIVE_FEE. This page probably doesn't handle all of them, so I add an else -> Unit branch to keep the when exhaustive.

A test should check that a status-2 route yields this action and that it opens exactly one rejected dialog, with any previous one dismissed first.